After I delete selected entries from the "likes to me" list in edit mode, the list and the selection count can be wrong once the server confirms the delete. Deleted entries should disappear right away, and the next edit session should start with nothing selected.

When the delete request returns code 1, the handler clears deleteList, leaves edit mode through setEditState(false), calls clearAllSelectState(), and only then walks mData removing entries whose isChecked() is true. A comment claims the checked flags survive the reset, but I doubt that. Leaving edit mode or clearing the select-all state probably unchecks items or refreshes the adapter. If so, the loop finds nothing to remove and the deleted entries stay on screen. selectCount is also never reset here, so the next edit session likely starts with a stale count.

Rather than rely on what those helpers do or don't touch, I'll reset selectCount to 0 and remove checked items with the Iterator first, while the flags are surely intact. Then I'll exit edit mode and call clearAllSelectState(). That way, any adapter refresh in setEditState already sees the pruned list. I still need to check whether clearAllSelectState touches per-item flags, and correct the comment to match. A test should delete some entries, confirm they are gone from mData, and confirm selectCount is 0 afterwards.